When I tap a chapter that is waiting to download (flag 4) to start it now, the audio file is saved under the book and chapter id of whichever chapter the adapter currently tracks, not the chapter I tapped. Downloads then land under the wrong name and can overwrite or mismatch. Each forced download should be saved under the path of the chapter that was tapped.

In ChapterDownloadListener2's click handler, the branch for download flag 4 ("waiting to download") sets the flag to 1 and calls Welmeza.DownloadManager.forceDownload with the tapped chapter. It builds the target path from adapter.currentChapter's book id and chapter id, though. adapter.currentChapter is probably the chapter that is playing or selected. That is usually not the one tapped, so the file is named after another chapter. Later lookups by the tapped chapter's ids would then miss it, and a second forced download could overwrite the first.

The fix builds the path from chapter.getBookid() and chapter.getChapterid(), so it matches the object handed to forceDownload. The directory and the "bookid_chapterid" format stay the same. Other branches and other download calls elsewhere should be checked for the same currentChapter use. A test should tap a waiting chapter that differs from currentChapter and assert that the path passed to forceDownload contains that chapter's ids.